The bottom hybrid operate adapter no longer compiles against the shared helpers it calls. The JSON utility, the bottom-operate red-dot manager, the red-bag operate view and the lucky wheel view have all had methods renamed. The adapter still calls the old names: the JSON parse method, the red-dot check, the red-bag bind method and the wheel bind method. The adapter needs to call the current names so the room's bottom operate panel builds again. Behaviour must not change: extension parsing, game-id fallback, red-dot visibility and view binding should all work exactly as before.

The adapter calls four outside APIs whose names no longer exist. The first is JsonUtils.fromJson, which getGameId and parseInteractionInfo use to turn an extension string into an InteractionListInfo. The second is RoomBottomOperateManager.needShowRedDot, called in bind with redTime and the id as a string. The third is RoomRedBagOperateView.bindRedBag, used for REDENVELOPE_V2 and JEWEL_RED_PACKET. The fourth is LuckyWheelView.bindWheel, used for LUCKYWHEEL. The replacements are JsonUtils.fromJsonString, shouldShowRedPoint, setup and bind. The sibling social-game layer moves to fromJsonString in the same way, so this adapter is one more caller in a wider rename.

I keep the fix to matching names at the call sites. I don't add wrappers with the old names or touch the surrounding logic. An alias would keep two names alive for the same behaviour, and the other callers are moving over already. I pass the arguments in the same order: extension and the class for the parser, redTime and String.valueOf(id) for the red dot, and isLandscape, roomId, anchorId and the bean for the red bag. The wheel gets the bean, false, roomId and wheelConfig. The empty-extension guards stay as they are. So do the "0" fallback in getGameId, the null return in parseInteractionInfo, and the setRedPointVisible calls after each bind.

There are a few edge cases to check. I'm assuming fromJsonString returns null on bad input, as the old method probably did. getGameId depends on that null check to fall back to "0", so I want to confirm fromJsonString doesn't throw instead. LuckyWheelView now has a method called bind, so I should make sure the four-argument call picks the intended overload. RoomMoraOperateView and RoomNormalOperateView already use bind and stay unchanged. I should also check that shouldShowRedPoint keeps the same meaning and doesn't now flip its result.

Other callers of the old names elsewhere in the project still need a search. There may be more adapters or layers that bind these views or check red dots. A good test builds the adapter for each activity code. It should check that an empty or malformed extension still gives gameId "0", and that a valid one gives the parsed gameId. It should also check that red-dot visibility on the red-bag, normal and wheel views follows the manager's answer for a given redTime and id.